The list adapters, starting with the exhibitor category adapter, pass raw literals to Android APIs: the string "layout_inflater" to getSystemService and bare numbers like 8 to setVisibility. That is hard to read and easy to get wrong. They should use the named framework constants, with behaviour unchanged.

In ExhibitorCategoryAdapter's row method, a fresh row gets its LayoutInflater through getSystemService("layout_inflater"). Every row then calls findButton.setVisibility(8). Both values are correct, but only because they match Context.LAYOUT_INFLATER_SERVICE and View.GONE. A reader has to know that 8 means GONE and not INVISIBLE, and a typo in the service string would fail only at runtime. Swapping in the named constants gives identical values, so the inflated layout and the hidden button stay exactly as they are. I am not touching the rest of the row logic.

The same substitution belongs in the sibling adapters: MoreInfoAdapter, BoothAdapter, the co-exhibitor adapter and SearchResultsAdapter. This keeps the codebase consistent. Where a file does not already import android.content.Context, I have to add that import, so I still need to check this file's imports for Context and View. A quick check should confirm that rows still inflate and that the find button ends up GONE.